On the apply-to-verify screen, tapping the head image, the self photo, the submit button or the agreement text does nothing, and the two image views are never connected to the layout. Applicants cannot pick photos or submit, so the flow must work again.

In ApplyVerifyOneActivity, mHeadImgIv and mSelfIv are plain fields that nothing assigns. onClick(View) already switches on head_img_iv and the other ids, but nothing routes clicks to it. Loading a picked image into either view would hit a null field, and the buttons stay dead. The imports already pull in Glide and BaseActivity, and ApplyCompanyActivity, SetChargeActivity and WithDrawActivity have the same gap, so this looks like one pattern that got stripped everywhere. I'll restore it with ButterKnife: @BindView on each view field and @OnClick listing head_img_iv, self_iv, submit_now_tv and agree_tv. I could call findViewById and setOnClickListener by hand in onCreate, but that would make this activity differ from its siblings, which I'm fixing the same way.

This only works if something calls ButterKnife.bind after setContentView, probably in BaseActivity, and that still needs checking. Every id I list must also exist in the inflated layout, or binding fails when the activity starts. The test should click head_img_iv and self_iv to pick images, confirm each picture appears in its view, then click submit_now_tv and check that the submission is sent.